ComponentInstaller no longer matches the renamed worker API the rest of the app now uses, so it does not fit with its callers. It still implements the old WorkerRegistrar interface and takes a CrashReporter. It also still builds DvmCrashHandler and OrientationSensors and reads the SKU through getBuildSettings(). Worker, AppLayerModuleRegistrar and BoboManager have already moved to the new names. The installer should follow the same API and keep its behaviour: the same workers, the same crash-reporter instance shared as before, and the same per-SKU choices.

Right now ComponentInstaller implements WorkerRegistrar<Worker, RenderWorker<Worker>> and keeps a CrashReporter. It registers that object as a worker and also passes the same instance to DvmCrashHandler. It casts the scheduler's activity to ActivityPrime and reads the ProductSku through getBuildSettings() in two places. OrientationSensors is registered only for SKU_OC_GOOGLE and SKU_NAMOC_GOOGLE. Play services and the related workers are gated on sku != SKU_C4_TENCENT. Worker now builds the installer with an ExceptionLogger and holds it as a WorkerRegistry. BoboManager already reads the SKU through getAppConfig(). So this class is the one still using the old names.

The fix is a straight rename so the class lines up with the rest of the code. It should implement WorkerRegistry with the same type parameters. The field and constructor parameter become ExceptionLogger, and DvmCrashHandler becomes JennyBumpsHandler. Both SKU lookups move to getAppConfig().getSku(), and OrientationSensors becomes SensorHandler. I keep the field called crashReporter rather than renaming it as well. Worker still passes an argument named crashReporter, and the comment about sharing one instance still describes what happens. I also update that comment so it names JennyBumpsHandler.

Nothing about behaviour should move. The ActivityPrime casts stay, and so does their ClassCastException risk for any other Activity. The two Google-SKU comparisons and the Tencent exclusion stay exactly as they are, as does the order of registrations and every false flag passed to registerWorker. I should confirm that JennyBumpsHandler and SensorHandler have the constructors used here: one taking the logger, and a no-arg one. I also need to check that nothing else in the project still refers to DvmCrashHandler, OrientationSensors or getBuildSettings().

The new WorkerLifecycleTest already fixes the WorkerManager and AppFlowDispatcher lifecycle order and the tick and pause behaviour. For this class, a useful test would drive registerWorkers with an ActivityPrime for each relevant SKU. It should check three things. The sensor worker appears only for the two Google SKUs. The logger instance registered as a worker is the same object given to JennyBumpsHandler. The SKU_C4_TENCENT build skips the Play-services group.